When an empty order number is passed, `getOrderDetail` and the add-info lookup in the rong order service return code 102. That is the same code used for an exception. Callers need a separate code for the empty-order-number case so they can tell "bad input" apart from "the call failed" and respond correctly.

Today `getOrderDetail` checks `CommUtils.isNull(orderNo)` and returns request code "102" with the message 工单号为空. A comment there notes that the catch block uses the same 102. The method returning `Response<RongAddInfo>` does the same check with 订单号为空, also returning "102". By the code alone, a caller cannot tell missing input from a runtime failure. I'll give the empty-input case its own code, "103", in both methods, and keep the messages and the early return unchanged. I'll drop the comment, since it describes the collision that no longer exists.

I'm changing the validation branch and not the catch-block code because 102 probably already means "error" to existing consumers. I still need to confirm that 103 isn't already used elsewhere in the service, and find any callers or docs that match on 102 for empty input. Tests should pin down that a null or empty order number yields "103" with the right message in both methods, and that the exception path still reports "102".